In GAETable, the code that makes a row editable first declares a temporary holder for the cloned original row values and then assigns it. That variable adds clutter without purpose. The snapshot logic should be tidier while keeping exactly the same behavior.

When a row is not already in editableRowIds, the method snapshots its values with BeanUtils.cloneBean(itemId) and stores the clone under that itemId. The clone goes into a local, originalRowValuesBean, that is declared null outside the try block, assigned inside it, and put into the map on the next line. Nothing after the try reads that local, so the wider scope buys nothing. I'll pass the result of cloneBean straight to put. That matches the existing comment's contract: if cloning throws, put is never reached, the exception is printed, and the row stays non-editable.

Ordering is the one thing to keep intact. put must still run only after cloneBean succeeds, or a failed clone could leave a null or partial entry. Inlining keeps that, since argument evaluation throws before put is called. The catch clauses and the already-editable warning stay as they are. A test should confirm that a successful clone stores a distinct copy, and that a clone failure leaves editableRowIds without that itemId.